A player can send the stop-video, stop-audio, play-video or play-audio packets to the server. The handler then tries to run the client-side media action wherever it is received. These messages should only take effect on a client that receives them from the server. Copies sent by players should be ignored.

Right now StopVideoMessage.handle enqueues work that looks up the client handler class by name, mb.bartra.multimedia.client.videoscreen.network.message.StopVideoMessage, and calls handleClient through reflection. It never checks which way the packet travelled. If the client classes are on the classpath, as on an integrated server, a packet a player sends to the server would run that stop logic on the receiving side. The name lookup only keeps client-only code out of this class; it says nothing about who sent the message.

I'll make the enqueued work check context.getDirection() first and return unless it is NetworkDirection.PLAY_TO_CLIENT. The other three message classes need the same guard. Registering each message with a fixed direction might work as well, but the registration code still needs a look, and a check inside each handler is simple and can be tested on its own. The test should pass a player-built NetworkEvent.Context to PacketHandler.CHANNEL.handle and assert that nothing is printed.